The font setup in the point-query internal frame IFConsultaPunto, and in the main MDI window, passes a bare `1` as the style argument to `new Font(...)`. Anyone reading or changing these calls has to know that `1` means bold. Static analysis tools also flag it as a magic number. I want every one of these font declarations to state the bold style by its named meaning. The fonts as rendered should stay exactly as they are now: same family, same bold weight, same size. The goal is readability and consistency across the UI code, with no visual change.

In IFConsultaPunto, the GUI initialization builds many fonts with calls like `new Font("Ubuntu", 1, 15)` and `new Font("Verdana", 1, 15)`. These feed the degree, minute and second labels (jLabel1 to jLabel3, jLabel6 to jLabel8, jLabel17, jLabel18). They also feed the "Latitud", "Longitud", "Norte", "Este" and "Zona" labels, the "m." unit labels (jlNorte2, jlNorte3), and the three "Transformar" buttons: jbtnTransGMS, jbtnTransDec and jbtnTransPlanas. The middle argument is the AWT style bitmask. The integer `1` happens to equal the bold constant, so the code works, but the intent is hidden. Nothing is broken functionally. The problem is clarity, plus the magic-number warnings linters raise on this kind of code.

The fix is to replace each literal style with `Font.BOLD`. AWT defines that constant as 1, so the compiled value and the rendered fonts stay identical. `Font` is already imported here, because the class name is used unqualified in every call. Nothing new needs importing.

I looked at a few other options. I could pull a shared `Font` instance into a field, for example one for "Ubuntu" bold 15 and one for "Verdana" bold 15, and reuse them. That would remove repetition, but it changes how the initialization is structured, and the sizes are not uniform: jbtnTransGMS uses 16 while the others use 15. Calling `deriveFont(Font.BOLD)` on an existing font would also change behaviour, because the size and family would then come from the component's current font. The smallest honest change is to swap only the style argument and leave family, size, alignment, text and the `// NOI18N` markers untouched. This code probably started life as designer-style output, so keeping its shape also makes the two versions easy to compare.

The main edge case is making sure every literal I replace really is `1`. Swapping in `Font.BOLD` where the code said `0` or `2` would silently change the appearance. Every call I am touching in this frame uses `1`, so the mapping is one-to-one. The odd call is jbtnTransGMS: its size is 16 and it has no `// NOI18N` comment. I keep both of those as they are and change only the style.

The same pattern appears in MDITransforma, where btnPunto1 and btnArchivo use `new Font("Ubuntu", 1, 15)`. Those should get the same treatment so the convention is consistent. Other frames and dialogs in the project probably contain similar calls, and a project-wide search for `new Font(` with a numeric style argument is worth doing. Any that remain should either be converted or left on purpose. I should also check whether any call uses `3`, which would need `Font.BOLD | Font.ITALIC` rather than a single constant.

Because this is a pure refactor, a test should confirm that nothing observable moves. A simple check is to build the frame, or grab the labels and buttons through the component tree, and assert three things for each one. First, `getFont().isBold()` is true. Second, `getFont().getSize()` is 15, or 16 for jbtnTransGMS. Third, `getFont().getName()` matches the requested family name. Opening the frame by hand and comparing it against the current look would also catch any accidental change in weight. A compile check is enough to confirm `Font.BOLD` resolves everywhere it is used.